The share screen's Facebook interstitial code uses single-letter types and methods (`e`, `g`, `a()`, `b()`, `com.facebook.ads.a`) that do not match the Audience Network SDK's public API. It is hard to read and probably does not build against the SDK the project is meant to use. Please move it onto the SDK's documented interstitial API so it is readable and builds cleanly. Behaviour must stay the same: when a fresh edit is ready to share, load the interstitial and show it once loaded, and clear both ready flags when the user dismisses it.

Today, when either `FrameEditActivity.shareReady` or `CollageEditingActivity.shareReady` is set, this activity builds an interstitial of type `e` with the `fb_interstitia2` placement string. It attaches a listener of type `g` whose callbacks are all named `a` through `e`, and starts loading with `a()`. Reading it, I can infer that one `a` overload fires on load and calls `b()` to show the ad. Another `a` overload takes an error and logs `error.b()`. Of the rest, `e` clears both flags on dismissal, `d` marks display, `b` marks a click and `c` marks an impression. Why the names take this form is unclear, but they are not the SDK's published interface. That is the problem: the code neither documents itself nor lines up with the library's real classes.

I'll map each call onto the documented names while keeping the logic identical. That means `com.facebook.ads.InterstitialAd` with `setAdListener`, `loadAd` and `show`. The listener becomes `InterstitialAdListener` with `onAdLoaded`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdClicked` and `onLoggingImpression`. It takes `Ad` and `AdError` parameters, and the error text comes from `getErrorMessage()`. I'll import `Ad`, `AdError` and `InterstitialAdListener` in place of `e` and `g`. The field and the constructor use the fully qualified `com.facebook.ads.InterstitialAd`, because `com.google.android.gms.ads.InterstitialAd` is already imported for `fullScreenAdController`. A plain import of the Facebook class would clash with it. I could alias through a wrapper, but qualifying the name is simpler and keeps both ad controllers visible side by side.

Nothing about the flow should move. The flag check stays the same. Show-on-load, logging, and clearing both flags in `onInterstitialDismissed` all stay where they are. The ordering note about creating the Google controller before `loadFullScreenAd` is untouched. Beyond this file, the Gradle dependency probably needs to point at an Audience Network SDK version that exposes these names. Any other activities that use the same single-letter Facebook types likely need the same treatment, and I still need to check for them. I also need to confirm that the SDK version in use declares all six listener methods. Otherwise the `@Override` annotations won't compile.

A test should pin down four things. With a share-ready flag set, the activity constructs the Facebook interstitial and calls `loadAd`. A simulated `onAdLoaded` leads to `show`. A simulated `onInterstitialDismissed` resets both `FrameEditActivity.shareReady` and `CollageEditingActivity.shareReady` to false. When both flags are false on entry, no Facebook interstitial is created at all.